The geolocation plugin reads its "requestUserPermission" setting through the old configuration accessor, while the other permission-gated plugins are moving to the module-property API. The location permission prompt should follow the same per-module configuration as the contacts, capture, push, camera, barcode and LBS plugins.

Right now GeoBroker gets a ConfigurationProvider instance, calls getValue("geolocation", "requestUserPermission"), trims the result and falls back to "falseSelected" when it is empty. The sibling plugins are all being switched from getValue or getConfigValue to getModuleProperty with the same module and key arguments, so geolocation should match. Otherwise its prompt behaviour could drift from the others as the configuration source changes. I am keeping the trim and the fallback exactly as they are, so only the lookup changes.

Like ContactManager, Capture and LocalNotification, I will type the local variable as com.solvador.configuration.Configuration2 and still obtain it from ConfigurationProvider.getInstance(activity). I need to confirm that getInstance returns something assignable to that type and that Configuration2 declares getModuleProperty. A test should set "geolocation"/"requestUserPermission" to a value and to an empty string. It should check that the value read through getModuleProperty is what drives the prompt decision, and that an empty string still becomes "falseSelected".